The bubble popup shows up in the wrong spot. It is meant to sit with its bottom edge lined up with the bottom of the anchor view, but today it lands a little below the anchor. The popup needs to line up correctly for any content height.

In BubblePopup the y position is computed as the anchor's screen top, minus popupWindow.getHeight(), plus anchorView.getHeight(). The existing comment already admits the flaw: getHeight() hands back the stored WRAP_CONTENT value of -2, not a real size. So the subtraction adds 2 pixels, and the popup's top ends up 2 pixels below the anchor's bottom. An anchor at y 300 with height 48 gives 350. The bubble's own height never enters the math at all.

The real height isn't known until the content is measured. So I'll take popupWindow.getContentView() and measure it with an EXACTLY spec at popupWindow.getWidth() and an UNSPECIFIED height, then subtract getMeasuredHeight(). I'm measuring at the popup's width because text that wraps changes the height. This probably assumes getWidth() holds a real pixel width. If the width is also WRAP_CONTENT, an EXACTLY spec of -2 would be wrong, and that still needs a check. A test should confirm that the bubble's bottom equals the anchor's bottom for content of different heights.